Three small bugs in the animation code need fixing. Adding a keyframe can report the wrong index when an equal keyframe (or the same object) is already in the list. When interpolating between two keyframes, a vertex color that is the same in both does not end up in the blended output, so the output can show a stale or default color. Loading an animation from a file can leave the file handle open when the stream header cannot be read. Blending should produce correct colors, and failed loads should not leak file handles.

The keyframe add method appends f and then returns keyframes.indexOf(f). indexOf searches by equality from the front, so if an equal keyframe, or the same instance, was added earlier, it returns that earlier position instead of the slot just filled. It also scans the whole list for no reason. The new element is always at size() - 1, so I return that and use the same value in the log message built just before.

In the blend loop, the color attribute is written only inside the branch where g1Verts[attr] differs from g2Verts[attr]. When they are equal, blendedVerts[attr] keeps whatever it already held. That is probably left over from an earlier blend, or zero in a new array. Setting it to g1Verts[attr] in an else branch is cheaper than running equal colors through the unpack, mix and pack path. It also returns the exact packed float instead of one that may be rounded. I'll correct the comment that currently describes the old behaviour. A test should blend two keyframes that share a color into a buffer filled with some other value, and check that the shared color comes out unchanged.

In loadAnimation, if the ObjectInputStream constructor throws while reading the header, `in` stays null, so the finally block closes nothing and the FileInputStream leaks. I'll keep a reference to the file stream and close it quietly in finally with IoUtils.closeQuietly, after checking that it handles null. On the normal path this closes the stream a second time, which FileInputStream allows. A test would point the loader at an empty or truncated file, expect an IOException, and check that the file is no longer held open.